On the customer call list, tapping a recording to pause or resume it can break playback. If the user taps the same item again while its audio is still being prepared, the code tries to start a player that is not ready yet. That puts the player into an error state, and the recording never plays. Tapping during preparation should be harmless. Playback should start once preparation finishes, and pause and resume should keep working normally after that. Users on slow networks are most likely to tap twice while waiting, so they are the ones who hit this.

In the item click handlers, when the tapped position matches the current one, the code checks `mMediaPlayer.isPlaying()`. If it is playing, it pauses. Otherwise it calls `mMediaPlayer.start()` and updates the `isPlaying` flags in `mList`. The trouble is that "not playing" covers two different states. One is a player that is paused after preparation. The other is a player that was just given a source and `prepareAsync` and is still preparing. Calling start in the second state is invalid, which the existing comment in one `onPrepared` callback already notes. The same toggle logic appears in at least two handlers, so both need the fix.

I want to know whether preparation has completed for the current player. The clearest signal is `onPrepared` itself. I'll add a field, `mPreparedPlayer`, and set it to `mp` in every `OnPreparedListener` in this class. The resume branch then calls start only when `mMediaPlayer == mPreparedPlayer`. I'm using reference identity instead of a boolean so that a fresh or reset player being assigned to `mMediaPlayer` does not inherit a stale "prepared" state from an older instance. A boolean would need resetting at every spot that creates or resets a player, and missing one would bring the bug back. One limit: if the same instance is reset and reused for a new source, identity alone won't tell them apart. I still need to check how the player is reset before I rely on this. When the guard fails, the tap does nothing, and `onPrepared` still starts playback when preparation completes. The `isPlaying` flags are not touched in that case.

A test should tap an item twice quickly before preparation finishes. It should verify that start is not called on the unprepared player and that playback begins from `onPrepared`. It should then confirm that pause and resume work after preparation. A third case is switching to a different item and then tapping the new one while it is still preparing.